The quiz screen behaves as it should, but a few parts of it are harder to read than they need to be. The Firebase listener type is spelled out with its full package name in two places, the button backgrounds use raw hex values for plain white and black, a reference is held in a throwaway local, and one local string starts with a capital letter as if it were a type. I want these tidied to match normal Android and Java style so the class is easier to maintain. Nothing a user sees or does should change.

Right now the activity declares `messageListener` and builds its anonymous listener with the fully qualified `com.google.firebase.database.ValueEventListener`. The four `GradientDrawable` backgrounds (`gd`, `gdgreen`, `gdred`, `gdselect`) are set up with literal ARGB values, including `0xFFFFFFFF` for white fills and `0xFF000000` for the black strokes. `onCreate` gets the root reference into a local `dbr` only to call `child("totalquestions")` once. Where the question HTML is built, the local holding it is named `Question`. None of this is a bug. It just reads worse than it should.

I'll use the short `ValueEventListener` name in both places. That probably needs an import for `com.google.firebase.database.ValueEventListener`. I also need to check that no other `ValueEventListener` type is imported that would make the short name ambiguous. For the colours I'll switch only the pure white and black to `Color.WHITE` and `Color.BLACK`, whose values are the same as the literals. That probably needs `android.graphics.Color` imported. The green `0xFF52e026`, red `0xFFf53367` and orange `0xFFFF9800` have no named constant, so they stay as hex. Moving them into resources would be a bigger change than this cleanup calls for. I'll chain the reference lookup straight into `messageReference` and drop `dbr`, which is used nowhere else in that block.

Renaming `Question` to `question` is the one change that needs a closer look. A field or other name called `question` in the enclosing scope could be shadowed inside the listener callback. I'll confirm nothing like that exists before renaming. Its only use is the `loadDataWithBaseURL` call right below it, and that call keeps the same arguments. The declared type of `messageListener` doesn't change, so any later `removeEventListener(messageListener)` call still compiles as it is.

There is no behaviour to test here. The build must compile with the new imports. A quick manual run should show the plain, correct, wrong and selected button states still drawn with the same fills and borders. The question text should still render justified, and the listener should still fire once a total is present.